Two pay paths let a refused request go quietly wrong today. When a scanned payment code names an order the server doesn't know, the user should be told plainly "订单不存在" and the card balance must stay at 200.00. When someone types their own phone number as the transfer payee, they should be told "不能给自己转账" right at the payee lookup, and the pay-password step should never open. Both cases need tests in the pay suite so these refusals stay in place.

The pay tests already cover the happy paths. A scanned order code is paid from the card, and the balance drops from 200.00 to 182.00. A transfer to another member ends with the balance at 180.00. What is missing is what the app does when the fake server refuses. For an order id it doesn't know, such as T20269999999, the server probably answers with an error body. The scan result screen has to turn that into a toast reading "订单不存在" and must not move on to the bill detail. For a transfer, the payee lookup is where one's own number (13800000001, probably the logged-in member in the fixture) should be refused. The pay-password fragment tagged "transfer" should never be added.

The likely cause is that the app and the fake server don't yet carry these refusals through. The server has to know which orders exist and which phone is the caller's. The activities have to show the server's message rather than a generic one, or rather than going ahead. I want to check the lookup rather than the final transfer call. The server refuses there first, and the test can then prove the password prompt is skipped. I still need to look at how ScanResultHandlerActivity and TransferAccountsDetailActivity handle error responses, and at whether the fake server needs new routes or canned replies.

The tests should pin down three things. The exact toast text, read through ShadowToast. The unchanged balance of 200.00 after the unknown order. And, for the self-transfer, that findFragmentByTag("transfer") returns null after waitForServer. That last check needs a static import of assertNull.